In the bitmap enlarge screen, applying a filter while no image is loaded can fail in the background task. It can also leave the progress dialog stuck on screen. Picking a filter with nothing to filter should do nothing harmful: no crash, no image set, and the dialog dismissed.

The existing test opens the enlarge activity and clicks the three option rows. It only checks that the filter group holds five children. Nothing covers what happens when a filter is tapped and no bitmap is present. Filtering runs in an AsyncTask, so a null bitmap probably throws on the background thread, where Robolectric's paused looper can hide it. The progress dialog shown before the task then never gets dismissed. The activity code probably needs a guard so the background step returns nothing on a null source, and the post-execute step should still dismiss the dialog without touching the main image.

To make the test meaningful, I override the AsyncTask executor with Runnable::run. That way the task runs on the caller, and any exception fails the click directly. After filter(1), the main_image drawable should stay null and the latest dialog should not be showing. The same executor trick suits the ToText missing-image case, which is handled alongside.